The inventory detail screen misbehaves in a few ways. When the auth call finishes without a successful result, for example a non-"OK" status or no products, the loading spinner stays visible forever. When the screen is resumed, the image gallery shows the same pictures again, appended after the old ones. If the user leaves the screen while the request is still running, the request keeps going and can later try to update views that no longer exist. The screen should load cleanly, hide its progress indicator whenever loading ends, and stop work when it is closed.

Today the load starts with `rest!!.auth(authRequest)`, moves it off the main thread, filters on `status == "OK"`, flat-maps into the product fetch, and subscribes with a success handler, an error handler that hides `progressLoad`, and an empty completion handler. The comment says a non-"OK" status or no products ends the chain without reaching the success handler. In that case the stream only completes, and since completion does nothing, `progressLoad` is never hidden. The fix is to hide the progress in the completion handler too. I'm not reordering the chain or turning the filter into an error, because a quiet empty result isn't a failure.

Nothing keeps the subscription, so destroying the activity doesn't cancel the work, and the success path later calls `refreshUI()` on a dead activity. I'll store the result in a nullable `Disposable` field and dispose it in `onDestroy` before `super.onDestroy()`. `onDestroy` fits better than `onPause`, because the retained URL and image list are meant to let `onResume` skip the network after recreation. I still need to check whether `onResume` can start a second request while one is running and overwrite the field. If so, the first subscription would no longer be tracked.

The gallery inflates one view per entry in `imagesUrl` and adds them to `id_gallery`. It runs on every resume and never clears the old views, so the images pile up. Calling `removeAllViews()` before the loop makes each redraw start fresh. A test should check three things: an empty auth result hides the progress, repeated resumes keep the gallery child count equal to `imagesUrl.size`, and the subscription is disposed after destroy.